The audio service tests verify that playback starts and advances, but not where the foreground playback notification leads when tapped. The notification should reopen the screen that owns the playlist, and that screen should be able to tell it was opened from the notification. Without a test for this, the behaviour can regress unnoticed. The test file also carries leftover unused imports that should be tidied.

The setup builds the service, binds it, and hands it a two-track playlist. The first test then checks the Preparing→Playing state sequence, the current item, the duration and the reported positions. Nothing looks at the notification the service posts when it goes to the foreground. To pin down where tapping it leads, the playlist needs a known owner. So in setup I set `playlist.ownerName` to `PREFIX + "Audio469932"`, which matches the naming already used for the playlist path. In the playback test, right after playback starts, I take the last foreground notification from the shadow service. I resolve its `contentIntent` through the shadow PendingIntent to the saved Intent. Then I assert that the component class name equals the owner name and that the `fromNotification` boolean extra is true. Checking right after start is enough, because that is when the foreground notification is first posted.

This test depends on the service building its content intent from `ownerName` and adding that extra. I still need to confirm the service does this; otherwise it has to be implemented too. While here I drop the unused `java.time.Duration` and `assertNull` imports. I also import `TimeUnit` so that `playFor` no longer spells out the fully qualified name.